The style picker screen has no way to choose one of the app's built-in wallpapers. It shows the home-screen preview, the icon backs and masks, the recommended wallpapers and the colour section, but none of the wallpapers that ship with the app. Add a horizontal strip of cards, one per built-in wallpaper, each showing its preview image. Tapping a card should open the wallpaper picker already loaded with that wallpaper, so it can be set directly. Today the card click in the other list code opens the picker empty, so the user still has to hunt for the image.

Today the picker activity builds its root by hand. It adds the live home-screen preview, the icon back and mask pickers, and the recommended wallpapers with their "more" button, which uses MultiClickListener kind 4. Then it builds the colour section's ViewPager2. Nothing lists the four built-in wallpapers the app bundles, wallpaper_internal_1 to 4, even though each has a matching preview drawable. The card strip machinery already exists elsewhere. MultiTypeAdapter has a kind 9 backed by WallpaperCardData, and PositionClickListener kind 3 handles a card click. So what is missing is mostly wiring the strip into this screen.

I'll create a WallpaperCardData for this activity and root. I'll fill its wallpapers list and previewResIds list in parallel from a small table of (wallpaper, preview) resource pairs, so the two lists cannot drift out of order. Then I'll put a RecyclerView with a horizontal LinearLayoutManager and a MultiTypeAdapter of kind 9 after the recommended section. I considered building the cards by hand, the way the recommended section is built. Reusing the adapter kind instead keeps card layout and click handling in one place and gives position-based clicks for free. I'll also update the class comment to describe the strip.

The click side has to change as well. Kind 3 currently starts WallpaperPickerActivity with a bare intent, so the picker opens without the wallpaper. It should read the wallpaper at the card's position from the adapter's host and pass it as an android.resource URI built from the package name and the resource id. Whether WallpaperPickerActivity loads a resource URI from the intent data still needs a look. The test expects its set button to become enabled once loading finishes.

The test should find a card through the wallpaper_preview_image view and click it. It should check that the started intent targets WallpaperPickerActivity, build that activity from the intent, and poll the main looper until setWallpaperButton is enabled. It should also pin down the card layout. The change_wallpaper control is gone on an ordinary card but visible on the last child of the strip, which is probably a trailing "change" card added by the adapter. That assertion guards that the built-in cards and that trailing card stay distinct.